The transfer screen has two problems. If the origin and destination budgets have different terms, the origin term field is never set, so the request sends whatever value it happened to hold, probably null. Also, typing just "." into an amount field makes the amount check fail to parse the text. When terms differ, the destination budget's term should be sent, the same as the other destination fields. A lone "." should count as zero, like an empty field.

At the moment, termOrigen is assigned in only one case: when budgetDestino.getTerm() equals budgetOrigen.getTerm(), it gets the current PeriodPO's nombre. In every other case it keeps its previous value, which for a new fragment is probably null. The transfer then goes out with a meaningless term. The destination's other fields are sent from the destination budget, so the consistent fix is an else branch that sets termOrigen to budgetDestino.getTerm(). I'll update both the field's doc comment and the inline comment, because each currently says the field is only set when the terms match. I considered falling back to the origin's term, but sending the destination's term is what keeps the request consistent with the other destination fields. I'm keeping the same-term branch exactly as it is.

In onTextChanged, an empty string is already treated as zero, but a bare "." passes that check. Double.parseDouble then throws on it, most likely while the user is just starting to type a decimal like ".5". So the fix is to treat an exact "." the same as empty. A string like "5." parses without trouble, so I don't need a broader guard. Tests should check three things: a transfer between budgets with different terms carries the destination's term, a same-term transfer still carries the period name, and entering "." leaves the total unchanged and raises no error.